The charging session screen reaches straight into the composer's internal fields. It reads `P` for the compound key hash, `O` for the inserting flag and `a` for the applier, and it imports several Compose types from their old package locations. Those package locations have moved. Other screens in the app are being moved onto the composer's accessor methods and the new package names. This screen should follow the same pattern so it builds against the current packages. Its layout, node creation and key-hash update behaviour should stay exactly as they are today.

This screen builds two nested groups of column layouts by hand on `composerImplStartRestartGroup`. For each layout it captures a compound key hash, takes the current composition local scope and materializes the modifier. It then checks that the applier is an `Applier`, starts a reusable node, and either creates the node with `constructor` or reuses it via `B()`. Next it sets the measure policy, locals and modifier. It updates the composite key hash only when inserting or when the stored value from `f()` differs. Today the hash comes from the bare field `P`, the inserting check is the bare field `O`, and the applier is read from the field `a`.

The need is that these field reads are tied to internal slots of the composer, while the rest of the codebase is switching to the accessor methods `getCompoundKeyHash()`, `getInserting()` and `v()`. The other screens being updated alongside this one do exactly that. The imports are moving too. `FillElement` now comes from `layout`, `Composer` and `ComposerImpl` from `F0`, `Modifier` from `compose`, and `TextStyle` from `z1`. If this file keeps the old paths, it probably stops compiling once the relocated types are the only ones left. I leave `Applier` and `FontWeight` on their current imports because the sibling files keep them too.

I prefer the accessors over keeping the field names and only fixing imports. With accessors the screen no longer depends on which field letter holds which piece of state. That mapping is unclear and fragile. The getters say what is meant: the compound key hash, the inserting flag, the applier. I also keep every other call exactly as it is: `s()`, `m(constructor)`, `B()`, `T()`, `X(true)` and the `o4.a_2.V` setters. Renaming those is a separate concern, and changing them here would widen the risk for no gain.

The applier is read once into the local `applier` and reused by all four `instanceof` checks. Switching that single read to `v()` therefore covers every layout block. The `getInserting()` call appears twice per layout block, once to pick create versus reuse and once in the key-hash condition. Both uses in each of the four blocks must change together. If I miss one, the file mixes field and getter access, which would still compile but defeats the purpose. The same applies to each of `compositeKeyHash` through `compositeKeyHash4`. I need to confirm that the getters return the same values the fields held, and that `v()` returns the applier rather than something else on `ComposerImpl`. I also still need to check that nothing else in this file refers to `O`, `P` or `a` on the composer, or to the old package paths.

There is a semantic edge worth a look. If `getCompoundKeyHash()` read a differently computed value than `P`, the condition comparing against `f()` would fire on every recomposition and rewrite the hash needlessly. That would not break anything, but it would be wasted work. I assume the getter is a plain read of the same state.

For testing, a composition test of this screen should pin down two things. First, the initial composition creates all four layout nodes and the expected text and spacers appear. Second, a recomposition with unchanged inputs reuses the nodes instead of recreating them, which shows that `getInserting()` reads false on recomposition. Checking that the composite key hash setter is not re-invoked on a stable recomposition would confirm the hash getter matches the stored value.